The overtime detail screen has small readability problems. Booleans are compared against true, as in the mock-location check and in showProgress. The scanner click handler uses a one-letter Intent variable. These make the code harder to read and review. Clean up these spots so the intent is clearer, and change no behaviour: the fake-GPS warning, the progress overlay and navigation to the scanner should all work as they do now.

In DetailLemburActivity, the location callback tests location.isFromMockProvider() == true before it shows the fake-GPS alert and reveals layLembur and layoutForm. showProgress likewise checks bool==true to toggle rlProgress between VISIBLE and GONE. Both comparisons are redundant, since the value is already a boolean. Dropping the comparison keeps the branches identical. The scanner button's onClick builds an Intent named a, copies the current extras into it and starts ScannerLemburActivity with a slide animation. Renaming it to intent is purely cosmetic. I'll leave the existing comments as they are, including the one noting that a mock fix skips VerifyLocation. Only the readability issue is in scope here.

This is part of a wider tidy-up. In DetailTerencanaActivity, showProgress gets the same treatment. The parameter permission in simpan and notifikasiDialog is renamed to action, because it is really the action passed to storeLemburTerencana. The dialog callback parameter is also renamed, since it shadows the KAlertDialog type name. There is no logic change, so a test only needs to confirm that the progress overlay, the fake-GPS alert and the scanner navigation with its extras behave as before.